Code that uses the byte-buffer utility still imports ByteArray from the core.v1_14_0001m.util package of uposcommon. That class should now come from the core.v1_14_0001.util package instead, so every user in the display, printer and firmware code refers to one shared location.

This file, like many others in the upos core, imports ByteArray from jp.co.calvanor.uposcommon.core.v1_14_0001m.util. The wanted home for ByteArray is jp.co.calvanor.uposcommon.core.v1_14_0001.util, without the trailing "m". Here the fix is to repoint the import. Usages keep the simple name ByteArray, so method bodies probably need no edits, provided the class in the new package has the same API. That is worth checking before I rely on it.

I am leaving UnicodeByteArray and GetPHInfomation alone. Other files still import those from the v1_14_0001m util package, so this change is only about ByteArray. I also leave the upos core package names as they are. The same one-line edit has to land in every file that imports ByteArray, including the P80 printer code. A grep for the old import should come back empty afterwards. The test that matters is a clean compile, with display, printer and firmware command building still behaving as before.